The time-sheet save handler's main method is called syncTimeSheets, but what it does is save time sheets. Its abbreviated parameter and loop names (req, sc) also make the code harder to read. The method and its variables should be renamed so that the names say what the code does, which helps maintainers reading or changing this handler. Behaviour must stay exactly the same.

The handler turns an ItemListRequest into a TimeSyncResult. For each PickerSchedule it loops over that schedule's TimeEntry items. It builds a DateOnly from each entry's date and formats times as "HH:mm:ss" using Locale.UK. When getSelectAll() is true and the entry has a work type, it resets breaks and calls computeTotal(). The method is named syncTimeSheets, which doesn't match the class name TimeSheetSaveHandler or what the method does. The parameter req and the loop variable sc are terse. I'll rename the method to saveTimeSheets, req to request, and sc to schedule, leaving the logic untouched. The parameter can be named request without clashing with anything, because handleRequest has its own separate request parameter. There, only the cast call changes to the new name.

The method is protected, so a subclass might override or call syncTimeSheets, and the rename would break that. I'll search the project for that name before renaming. A sensible test checks that handleRequest still gives the same result as before, for example that a total of 8 with breaks of 0.5 is still saved and sent as 7.5 when selectAll is set. Existing tests that call syncTimeSheets directly would need to use the new name.